Offline web apps get version numbers from their download links in two places: the offline web app action and the background upgrade service. These two places read the same link differently. When an app name contains hyphens, for example "my-app-1-2-3.zip", the action reads the wrong parts of the name and ends up with an empty version. The service reads the last three parts and gets 1.2.3. A realm can then store one version and compare against another. Both places should get the same version from the same link, and a malformed link should not crash either one.

Both classes now have a private `parseVersionDTO` that takes the file name between the last "/" and the last "." and splits it on "-". They pick different parts. `ActionOfflineWebApp` takes `array[1]`, `array[2]` and `array[3]`, which works only when the name has no hyphens. `OfflineAppsUpgradeService` takes the last three parts, `n - 3` to `n - 1`. For "my-app-1-2-3", the action tries to parse "app" as a number, catches the NumberFormatException and returns an empty `VersionDTO`. The service returns 1.2.3. The error handling differs too. The action catches IndexOutOfBoundsException. The service runs `substring` outside any try, so a link with no ".", or with a "." only before the last "/", throws from the service.

I want one parser instead of patching both. A second copy would drift again. The service's rule, reading from the end, is the right one because it tolerates hyphens in the name. So I make the service's method `public static` and have the action call it. I delete the action's copy and its now-unused `Pattern` import. In the service I move the substring and split inside the try and catch `IndexOutOfBoundsException | NumberFormatException` together. Any malformed name then gives an empty `VersionDTO`, and a null or empty link still returns null. That null result was already the action's behaviour, so the action's caller sees no change there. Its handling of a null `latestVersion` probably still deserves a look. I will also update the comment so it says the action depends on this method.

Tests should cover these cases:
- "name-1-2-3.zip" gives 1.2.3.
- A hyphenated name gives the last three numbers.
- Three or fewer parts gives an empty DTO.
- A non-numeric part gives an empty DTO.
- A link without a "." gives an empty DTO, not an exception.
- A null or empty link gives null.